In MainController, the cached result of isFirstRun() is stored in a field called offerwallEnabled, which says nothing about first-run state. Readers can easily think it controls the offerwall. The field should be named for what it holds, with the method's behaviour left exactly as it is.

Today isFirstRun() reads a boolean preference that defaults to true and caches it in the nullable Boolean offerwallEnabled. If the value is true, it writes false back so later launches report false. It then logs the value and returns it. The logic is fine. The problem is the name: it suggests an offerwall switch, which is misleading here because an OfferwallManager is built just above. I'm renaming the field to firstRun and touching only its declaration, the null check, the assignment, the conditional, the log call and the return. The preference key, the default, the write-back and the log tag stay the same.

The nullable Boolean stays, since null still means "not read yet" and lets the preference be read and cleared only once per controller. This belongs to a wider naming cleanup in other classes. Since the field is private, nothing outside should reference it, though a quick search is worth doing. A test should check that the first call returns true and stores false, and that repeat calls return the cached value.